Some tests read a screen's private fields by reflection and repeat the same try/catch boilerplate each time. This happens in the upload screens test and in the column pages test. The tests should say in one line which private field they wait on, so the intent is readable and the pattern is not copied again.

Today UploadScreensTest waits on each named answer field of ShootUploadActivity with an inline lambda. The lambda looks up the declared field, makes it accessible, reads it, and wraps ReflectiveOperationException in an AssertionError. ColumnPagesTest does the same for WaterfallFlowFragment's takePhotoAction, but it catches only IllegalAccessException and pushes the method-level `throws Exception` onto the test. Both tests already extend ServerTestCase, which holds waitFor. That makes it the natural home for one static helper that takes an owner and a field name and returns the value. The helper converts reflection failures to AssertionError, so a misspelled name fails the test loudly instead of being swallowed.

The helper resolves the field through owner.getClass().getDeclaredField. The current code names the class explicitly. That only matters if the runtime object is a subclass, which is probably not the case for the activity or fragment here, but it is worth keeping in mind. Once the field is read through the helper, the `Field` imports and the `throws Exception` go away. The tests should still wait on the same conditions as before.